The listener wrappers, such as the one around onDislike, log every release() and every callback through the general tagged logger. These are per-callback diagnostics and should only appear when debug logging is on. They should not be emitted in normal builds. Forwarding and release behaviour must stay exactly as it is.

OnDislikeListenerImpl logs in release() and in onDislike() through ReaperLog.logInfoTagged(TAG, ...). onDislike logs the current mOnDislikeListener before the null check, so a callback that arrives after release still leaves a line showing null. The banner, banner-position and native-express wrappers follow the same pattern. These lines are useful when debugging, but they probably should not go out unconditionally. I will route them through LogUtil.logInfoIfDebug with the same TAG and message text, which means swapping the import as well. I prefer this to wrapping each call in its own debug check, because it keeps the gate in one place across all the wrappers.

The message string is still concatenated before the call even when nothing is printed. That cost is small, and I am accepting it. Delegation does not change: onDislike forwards the reason while the listener is set and drops it after release() clears it. Every wrapper in this package needs the same swap. I also need to check whether anything else still depends on ReaperLog. A test should pin down that onDislike forwards before release() and is dropped after it, and that logging goes through the debug-gated helper with an unchanged tag.